In MenuActionActivity, the "pick a file" and "pick from album" actions call the file chooser and the album library through single-letter methods such as `b.a(...)`, `a(2)`, `c(9)` and `y()`. Nobody can tell from these calls what is being configured, and they no longer line up with the named album and file-chooser API the rest of the app uses.

Both actions should use the descriptive API and behave exactly as they do now:
- a two-column multiple-choice album with at most 9 items, camera enabled, white bars and the "资源库" title;
- picked paths handed on as before;
- the "已取消" toast on cancel;
- the file chooser started with request code 1009.

Right now `openFilePicker` calls `com.evolut.file.b.a` with the activity and request code 1009. `openAlbumPicker` gets a builder through `com.yanzhenjie.album.b.a(activity).a()`, casts it to `g.a`, and configures it through overloaded single-letter setters. It builds the Widget with `e(...)` and chained `a`/`b`/`d` calls, then registers two anonymous `com.yanzhenjie.album.a` callbacks, each with an `a` method. The result callback reads each file's path with `y()`. Other callers, such as the plus-file dialog, the web activity and the gallery image loader, are moving to the named forms. If this file is left alone it will probably stop compiling, and it stays unreadable either way.

I'll keep the step-by-step mutation of a local builder rather than rewriting it as one chain. That keeps the change a rename with no change in behaviour. `multipleChoice()` returns `AlbumMultipleWrapper` directly, so the cast goes away.

The risky part is the overloads. `a` and `b` each took an int, a long or a boolean, so I map by argument type:
- `a(2)` becomes `columnCount(2)` and `c(9)` becomes `selectCount(9)`.
- `a(true)` becomes `camera(true)` and `b(1)` becomes `cameraVideoQuality(1)`.
- The long `b(2147483647L)` becomes `cameraVideoLimitDuration` and the long `a(2147483647L)` becomes `cameraVideoLimitBytes`.
- On the Widget, `b` becomes `statusBarColor`, `a(int)` becomes `toolBarColor`, `d` becomes `navigationBarColor`, and the final `a()` becomes `build()`.
- The callback overloads split the same way: `b(...)` with the list is `onResult`, and `a(...)` with the String is `onCancel`. The final no-argument `a()` is `start()`.

The dialog uses three columns and no select limit, so I must not copy its values here. The body of the result callback, with its `f.c.a.b.b.a` helpers, stays as it is; only `y()` becomes `getPath()`.

A test should check:
- the album opens with two columns, a nine-item cap, camera on and the "资源库" title;
- the selected paths reaching the mapping step equal each `AlbumFile`'s `getPath()`;
- cancelling shows "已取消";
- the file chooser still delivers its result under request code 1009.